The horizontal wallpaper screen refers to SwipeRefreshLayout, GridLayoutManager and RecyclerView through unclear member names (SwipeRefreshLayout.j, GridLayoutManager.c_2, recyclerView.l) instead of the public AndroidX API. It should use the standard AndroidX names so it builds against the library and is readable. Pull-to-refresh, the two-column grid with full-width loading and end rows, and load-more on scroll must keep working as they do now.

Right now the activity does three things through these odd names. It implements SwipeRefreshLayout.j for pull-to-refresh. It passes a GridLayoutManager.c_2 subclass to setSpanSizeLookup, whose getSpanSize indexes items so loading and end rows span both columns and images take one. It hands an OnLoadMoreListener to recyclerView.l. These names are not the documented AndroidX ones, so the class probably only compiles against a library whose members happen to carry those names. I map each one to its public equivalent: SwipeRefreshLayout.OnRefreshListener, GridLayoutManager.SpanSizeLookup and addOnScrollListener. That last one assumes OnLoadMoreListener is a RecyclerView.OnScrollListener subclass, which I still need to confirm. I could add local shims or aliases instead, but they would keep the confusion and would not match the library anyway.

The bodies stay as they are. onRefresh has to match the OnRefreshListener signature, and getSpanSize still depends on items being the same list the adapter holds. The same names appear in other activities and fragments, so I fix them the same way everywhere. A check should cover three things: the screen compiles, a swipe calls onRefresh, and span sizes are 2 for footer rows and 1 for images. It should also confirm that reaching the end calls onLoadMore, which only loads when canLoadMore is set.